The launcher's helper named checkPermissions does not check any permissions. It only tests whether the server host name can be resolved before startup continues, and the same misleading name is reused for unrelated helpers across several activities. The name should say what the method does, so readers and maintainers are not misled.

In the launcher's AsyncTask, doInBackground calls checkPermissions once. If that fails, it retries in a do-loop for as long as maxRetries is greater than retryCount, and it sets result to "success" or "fail". The method itself resolves RequestHelper.getReachabilityHost("api.service.example") with InetAddress.getByName and returns a connectivity flag. Its own comment says it "Returns whether the server host name can be resolved". So the name is simply wrong, and anyone searching for permission handling lands here by mistake. I'm renaming it isServerReachable and keeping the body and the retry logic as they are, so behaviour does not change.

The same checkPermissions name is reused elsewhere with unrelated meanings. In GuideLineActivity it swaps the ViewPager scroller, in NetworkAddActivity it binds views, and in AcceptTermsActivity it builds term rows. MainActivity and BlackboxRegiCompleteActivity have one too. I'm renaming those together to setFixedSpeedScroller, initViews, addTermRows, checkWifiConnectedTerms and deleteConnectionHistory. I'm also updating their call sites and the comments that mention the old name. All of these methods are private, so only in-class callers need changing. A test only needs to confirm that the launcher still gives "success" or "fail" under the same conditions as before.